The survey URL's UTC timestamp can come out with non-ASCII digits on devices set to certain locales, such as Arabic or Persian. The string still contains 'T' and 'Z', so it is accepted and sent as-is. The server expects plain ISO-8601 ASCII digits, so the timestamp should always arrive in that form.

In SurveyUrlBuilder the timestamp is built with SimpleDateFormat using Locale.getDefault() and the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in UTC. The result is returned whenever it contains 'T' and 'Z'. Only an exception or a missing literal falls through to the Locale.US path. The quoted literals always survive formatting, so that check almost never fails. Meanwhile a locale with native numerals replaces every digit, and the string passes the check anyway.

I could drop the device-locale attempt and always use Locale.US. I'd rather keep the existing try-device-first structure and just tighten the acceptance test. The result must also consist only of '0' through '9' and the characters in "-:TZ", otherwise it drops to the Locale.US fallback. The comment above the block needs updating to describe the new condition. A test should set the default locale to one with native digits, such as ar or fa. It should assert the output is pure ASCII and matches the pattern. It should also check that an en-US default still passes on the first attempt.